Several data set query builders still cast the result of getTableFieldsWithoutDuplicates to List<String>. Some also keep variable names copied from other data sets, such as instituicFields or tipAlunoFields, that do not match the table being read. Clean these up so the query-building code reads accurately and is easier to maintain, with no change in behaviour.

In CandidatosAnaliseSIPrevinaDataSet the fields of previna.t_analise_instance are fetched with getTableFieldsWithoutDuplicates and then cast explicitly to List<String>. Other data sets, such as PeriodosAvaliacaoDataSet and DocentesRelacoesJuridicas, assign the same call straight to a List<String> with no cast. So the method probably already declares that return type, and the cast adds only noise. I plan to drop the cast here and in the sibling Candidatos* data sets. Where a variable name was carried over from a different table, I will rename it to match its table: evaluationProcessFields, tbRelJuridFields, planDiscFields.

The order of calls, the allFields accumulation, the aliases and the query strings all stay the same. Column ownership depends on lookup order, so keeping that order untouched matters. The check is that everything still compiles without unchecked-cast warnings. An existing query-generation test, if there is one, should give identical SQL for each data set before and after.